Table combinations should carry their merchant object ids as a set of Long ids, the same way reservations do. Duplicate links then collapse, and set comparisons on these ids behave as expected. Today the function that fills them accepts any multimap.

Today setMerchantObjectIdsFrom takes a plain Multimap<Long, Long>, keyed by table combination id, and hands the result of get for the combination's id to the combination. Multimap.get only promises a Collection, so duplicate (combination, merchant object) rows could survive. It also does not line up with a setter that expects a Set of ids, which is probably what TableCombination wants now that reservations' ids are Set<Long> (ConflictingTable intersects them as sets). Converting inside the function with a copy would also work. Narrowing the parameter to SetMultimap instead puts the set guarantee in the signature and keeps returning the live view. Callers that build a HashMultimap already satisfy it, but each call site still needs a look.

The reservation functions need the same narrowing for both the normal and the overbooked ids. A test should confirm that a missing id yields an empty set, not null, and that repeated rows collapse into one id.